The logcat collector reads its command line from a config setting called `domainList`, and the flush size is stored as `maxCount`. The real names exist only as aliases, so the config reads as if it held network domains. Configuration should say what it means: the logcat command and the log flush size should be real, plainly named settings. Other misleading or suffixed names across the diagnostics code should read plainly too.

Right now `LogcatCollector` builds its process from `DiagnoseConfig.INSTANCE.getDomainList()`. When that is null or empty it falls back to "logcat -v threadtime *:V". Otherwise it uses the list as the whole command, with the first element as the executable. In `DiagnoseConfig`, `logcatCommand` and `logcatMaxLogSize` are only delegated properties over `domainList` and `maxCount`. Anyone reading the config sees "domain list" where a logcat command line is meant. I'll make `logcatCommand` and `logcatMaxLogSize` the backing fields and drop the old names. Keeping the delegates the other way round would only keep the confusion. The collector's fallback logic and the executable-first rule stay as they are.

Removing the old names breaks their callers. `LogcatService` compares the buffer size against `maxCount`, so it switches to `logcatMaxLogSize`. I'm renaming other mismatched or suffixed names at the same time (`apiDiagnoseDao`, `captureDao`, `logcatTags`, the "2"/"3" suffixes), and every caller of those has to be followed too. A test should pin down two things. A null or empty `logcatCommand` should still give the default command. A set `logcatCommand` should be passed through unchanged.